When the bench device is not connected, calls such as PumpStart quietly return an empty string, and the user never sees the "Device Disconnected" message the code seems meant to display. The user should be told the device is disconnected, and a test should confirm it.

In BussinessLogic, the not-connected branch of each network call builds a Toast with "Device Disconnected" but never calls show(), so nothing reaches the screen. TestStop, PumpStart and PumpStop also have empty catch blocks, so any failure disappears completely and the method just returns "". The fix is to call show() on each of those Toasts and to print the stack trace in the empty catches, matching the other methods. The doc comment on TestStop, which says errors are swallowed, also needs updating. The return values stay the same: "" or null.

In DataTest, the disconnected section already checks that PumpStart returns "". Right after that check I will assert, through Robolectric's ShadowToast, that the latest toast text is "Device Disconnected". That pins down that the toast is actually shown, which the return-value checks alone cannot prove.